The effects in the consumer home screen call helpers with vague names such as userEffect, districtFetchEffect, userOffersEffect and categoriesEffect. From the call site you cannot tell what each one does. The product fetch also takes Compose state holders rather than the values it needs. I want each effect to say plainly what it does, and the fetch to work on plain values, so the screen is easier to read and change.

Today each LaunchedEffect hands its work to a generically named helper. The user effect gets the whole currentUser state and the district state. The offers effect gets the user id and the district value. The product fetch passes MutableState wrappers down, and fetchProductsAndOffers reads .value from them inside. That hides what the fetch depends on, and it means the fetch reads whatever the state holds at that moment rather than the values the effect was keyed on.

I'll rename the helpers after their jobs: syncing the user's district, fetching products and offers, starting realtime updates, and loading categories. I'll change fetchProductsAndOffers to take a String district and nullable category and search strings. The effect then passes exactly its keys, so (null, null, "Trujillo") reaches the view model as those values. The user sync gets currentUser.value, not the state. The realtime helper gets userDistrictState, probably so it can read the current district later on. Any other caller of the old signature needs updating. A test should check that fetchProducts gets the raw district, even when it is blank, while fetchAllActiveOffers gets null for a blank district. It should also check that null category and search values pass through unchanged.